The login-phone data binding class and its sibling login bindings refer to layouts, view ids, colours, drawables and strings by raw integer values instead of by resource name. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong include, misses views, or shows the wrong icon, text or colour. It may also crash with a missing-resource error. Every resource reference in these bindings should go through the app's named resources, so the screens stay correct as resources change and a reader can see what each one is.

Right now the static initializer of `LoginPhoneBinding` registers three included layouts against integer layout ids. Slot 21 goes under root index 0, and slots 22 and 23 under indexes 1 and 11. It then fills `sViewsWithIds` with eighteen more integer view ids for slots 24 to 41. Later, `executeBindings` picks the hint text colour from one of two literal colour ids depending on `enabledFlag`. It loads icons for `agreementLayout`, `otherLoginWayTop` and `otherLoginWayBottom` through `AppCompatResources.getDrawable` with literal ids, and it pulls titles, subtitles and agreement text through `getString` with literal ids. Nothing in the code ties any of these numbers to a name.

That is the root problem. The numeric ids come from whatever table the resource compiler produced at one moment. Any change to the resource set can renumber them. When that happens, this class silently binds slot numbers to the wrong views, registers the wrong included layout, or asks for a drawable or string that no longer exists. The compiler can't catch it, because an int is always a valid int. Resolving by name at runtime through `getIdentifier` would also avoid fixed numbers, but it is slow and still unchecked at compile time. The right fix is to reference the generated `R` fields directly, so a missing or renamed resource fails the build.

I'll use the fully qualified `com.melroto.mro.R` throughout. The file already uses a bare `R.string.app_name`, and it's unclear which `R` that import resolves to. Qualifying the new references removes any doubt about which resource table is meant. I'm leaving that existing line alone and will check it separately.

The mapping from number to name has to be exact, and I'll keep it consistent across files. The same value shows up in several bindings. The top-bar layout id appears in this class, `LoginFragmentBinding`, `LoginFormBinding` and `LoginBinding`. Ids such as `header_layout_3`, `close_icon`, `divider_8`, `form_layout`, `logo_view` and `bottom_divider_3` are shared as well. So each number should translate to the same name everywhere. Likewise the colour pair becomes `price_red` and `label_text_normal`. The drawables become `ic_agreement`, `ic_arrow_right_gray`, `ic_login_wechat` and `ic_login_password`. The strings become `login_way_wechat`, `login_way_password`, `login_way_sms` and `login_agreement`. The slot numbers, include indexes and branching logic stay exactly as they are; only the id expressions change. If `R` fields end up non-final, that is still fine here. They are used in a static initializer, method arguments and ordinary assignments, never in switch cases.

The same cleanup has to happen in the sibling bindings. That covers the Java `LoginFragmentBinding` and `LoginBinding`, including the `ToastUtils` call and the `confirmPassword` message, and the Kotlin `LoginFormBinding`, with its colour choices and `forgot_password_format` string. Other binding classes in the project probably carry the same pattern and still need a look.

A test should pin down three things. First, inflating the login-phone screen finds a non-null view for each slot that comes from `sViewsWithIds`, and the included top bar and both other-login-way blocks bind. Second, the two other-login-way blocks show the expected titles, subtitles and right icons: wechat for the top block and password for the bottom one. Third, toggling the enabled flag switches the hint text between the two named colours. A plain compile also checks that every referenced name exists.